When a pet tries a skill it cannot pay for with its MP or HP, the battle reaches the enemy's turn, but the "spent" message never appears. The player should see that their pet is exhausted, followed by the enemy's action.

In BattleScreen, the branch where the skill cost exceeds both MP and the remaining HP first builds the type-5 message and wraps it into showText at width 130. It then zeroes both stats and sets the default timing. Before that text is ever drawn, it replaces showText with the type-2 enemy-turn message at width 104, so the exhaustion line is lost. The branch also ends with changeState(9) and no return. Control probably falls through into the code after the cost check that carries out the skill, which needs a look.

I will keep the spent text in a local and join it to the enemy message with '\n', wrapped once at 104. That gives one screen of text with the pet's line first, and I expect wrapByWidth to break on the newline. I will also return right after changeState(9). The test drops the pet to 1 HP with no MP and fires a skill. It checks that HP is 0, battleState is 9, showText[0] is the pet name plus "精力耗尽!", and showText[1] begins with the enemy name plus "使用". It then restores HP so winBattle still works.